A saved-state entry, which the saveable state holder caches per key, cannot be handed to the lazy paging code, which expects its own key type. Entries should be usable there directly, with the same key and index-bearing slot table, and unchanged caching and reuse checks.

Today StateEntry is a standalone class. It holds owner, key, state and a slotTable built as an i1_2 from the index, and on first request it lazily builds and caches its content through a1_2.O with a q.e0_2 lambda. I plan to make it extend lazy.PageKey, build the slot table as a g0.d1_2 and copy it into the base's state field. Because StateEntry declares its own key and state fields, which hide the base's, I have to set super.key and super.state explicitly. Note that the base's state becomes the slot table, not the state argument. I also want the content factory to use TimePickerLambda, with the a1_2.O result adapted through ::invoke so it matches the ta.e_2 content type.

A test should confirm several things. The base key equals the entry key. The base state is the same object as slotTable and still carries the index the holder compares on reuse. Content is still built once and then returned from the cache.